On the order-messages screen, if loading the next page fails because of a network error or an unreachable server, the list stays stuck in its loading state. The footer spinner never stops, and the page counter has already moved on, so the missing page gets skipped. A failed load-more should end the loading state and leave the page number where it was, so the next attempt asks for that same page again.

In ShoppingMallActivity, the callback's onError only calls super.onError. It never calls onLoad(), which is what ends the XListView's refresh/load-more state, so the list's loading flag stays true after a failure. The load-more path probably increments pageNum before it sends the request. After an error that counter points one past the last page actually received, so the next scroll skips a page. I'll have onError call onLoad() and then step pageNum back by one. The guard is pageNum > 1, so a failed first page or refresh never pushes it below 1. I prefer undoing the increment on failure over moving the increment into the success branch, because that would mean reworking how the request builds its page parameter. The rollback stays local to the error path.

The test signs in and opens the screen. It then points the server property at a port that refuses connections and triggers load-more by clicking the footer's hintView. It checks that the list's loading field is true, lets the main looper and pending requests finish, and then checks that loading is false and pageNum is back to 1. Both fields are private, so the test reads them by reflection. That ties it to the names "loading", "footer", "hintView" and "pageNum", and those need to stay stable.